Two fixes are needed in the permission helper. First, the readable list of permission labels uses " & " only when the very last input entry has a label. So [CAMERA, RECORD_AUDIO, X], where X has no label, comes out as "Camera, Microphone" and not "Camera & Microphone". Second, WRITE_EXTERNAL_STORAGE counts as held on SDKs below 28 without being checked. The label list should read naturally, and the storage permission should be checked on every supported SDK.

Right now the label builder loops over requiredPermissions. Each time it appends a label after the first one, it puts " & " before it only when the index is `requiredPermissions.size - 1`. When the last input permissions have no label from getPermissionLabel, the final label that is shown still gets ", " and the text never gets its "&". I need the separator to follow the last labelled entry, not the last position in the list. The simplest way is to look ahead: if nothing in `subList(i + 1, size)` has a non-null label, this label is the last one and gets " & ". Gathering the labels into a list first and joining them afterwards would also work. The look-ahead keeps the current StringBuilder shape and the null-label skipping as they are. It is quadratic, but these lists are tiny. I also need to update the comment that documents the old behaviour.

In the minimum-SDK map, WRITE_EXTERNAL_STORAGE is set to 28, so hasAllPermissions skips it on older devices, treating it as held. It should be set to DONUT (API 4) so it is checked everywhere.

Tests should cover [CAMERA, RECORD_AUDIO, X] giving "Camera & Microphone", [CAMERA, RECORD_AUDIO, READ_PHONE_STATE] still giving "Camera, Microphone & Telephone", and a single label with no separator. A further test should show that hasAllPermissions checks the storage permission below SDK 28.